In the presenter layer, the attached fragment is reached through a property called `view`. That name collides with Android's own `Fragment.view` inside scope blocks such as `run`, so it is easy to misread which object a call goes to. The accessor is being renamed to `value` across the presenters, and this presenter and its collaborators should move to it. The screen should behave exactly as before: loading, errors, location selection, paging, pending items and sync updates. The build must compile with the shared presenter accessor's new name.

Today the inspection list presenter talks to its fragment everywhere through the `view` property. It calls it for refresh state, loading and error screens, selecting the location, applying pages, checking `filterActive`, and reading the activity's `pendingFlag`. All of these calls are null-safe, so with a detached fragment they just do nothing. The one exception is `getInspectionComponent`, which does a hard `(view as Fragment)` cast and fails when nothing is attached. The other presenters and helpers follow the same pattern. `UploadQueueCollector` reaches through `presenter.view` to get the adapter, scroll, and decide between tablet and phone. `StartInspectionPdfPresenter` casts `view` to its fragment type.

The need is a naming one. The accessor for the attached fragment is being exposed as `value` from the shared presenter base, which I still need to confirm in the base class. Every caller has to follow, or it stops compiling. The name `view` is also a real hazard in this file. Inside `view?.run { ... }` the receiver is the fragment, and a bare `view` there can resolve to the fragment's Android `View` rather than the presenter's property. That makes these blocks hard to reason about.

I'm doing a straight rename in every use, not adding a local alias such as `val view = value` or a compatibility getter. An alias would keep the ambiguous name alive, which is exactly what the rename is meant to remove. Doing it consistently, here and in `UploadQueueCollector`, keeps every call reading the same way. The null-safe calls keep their meaning unchanged, and so does the unsafe cast in `getInspectionComponent`. I'm not changing behaviour in this pass.

One spot needs a careful look rather than a blind replace. In the network-exception branch, the snackbar is built inside the fragment's `run` block by a nested `let` that passes `it` to `Snackbar.make`. Before the rename, that inner `view` inside `run` probably resolved to the fragment's own Android `View`, which is what `Snackbar.make` expects. After renaming it to `value`, it will resolve to the presenter's fragment reference instead. I have to check that this still compiles and still passes a real `View`. If it doesn't, that inner reference should stay the fragment's Android view rather than become `value`. The same shadowing question does not arise inside `value?.let { fragment -> ... }` in paging, since `let` adds no receiver, and those calls use the named `fragment` parameter, so they are clearer.

Other files move with this. `UploadQueueCollector` switches to `presenter.value`, and `StartInspectionPdfPresenter` uses `value as? StartPdfInspectionFragment`. Any other presenter subclass or caller that still says `.view` on a presenter will fail to build, so I'll let the compiler find them. Alongside this, the checklist form view model is being moved off `originalChecklistAsString` and direct `checklistRepository` access. That work is separate from this rename, but it ships in the same batch, so the build has to pass with both.

For tests, I'd pin down that behaviour did not move. A presenter with no attached fragment should survive `stopLoading`, `showError` and the network-error path without throwing. `stopLoading` should clear `pendingFlag` on an `InspectionListActivity`. The pending-list path should apply a DATABASE page only on a phone with no active filter. A network error with items already listed should keep those items, drop the loading and end rows, and show the snackbar on the fragment's real view. That last check guards the shadowing case above.